The sticker grid adapter builds its image display options through classes and methods with unclear single-letter names, so nobody can tell which placeholder is used for loading, empty or failed images. It should use the image-loading library's own readable options and builder API, keeping the same placeholder images, so the code is maintainable and builds against the library directly.

Right now the adapter imports two classes with opaque names, keeps a field of one type, and in the constructor chains calls named b, d and c on the other before finishing with a. The resources tell me what each call means. R.drawable.image_loader goes to b, which is probably the loading placeholder. android.R.drawable.ic_menu_gallery goes to both d and c, which are probably the empty-URI image and the failure image. The final a call builds the options. I am replacing all of this with the library's readable names: the options type, its nested Builder, showImageOnLoading, showImageForEmptyUri, showImageOnFail and build. Each drawable stays in the same slot, so behavior should not change.

I am not wrapping the opaque classes, because the library's own API is clearer and will not drift from it. The field type changes to match, so I still need to look at wherever imageOptions is passed to the loader. Thumbnail click handling is also moving from select to onIndexToggled, and the selector has to expose that method. A test should check that the built options keep the loading, empty and failure drawables.